In the ad dispatch code, values of type AdRequestParams are called "listener" everywhere: in the dispatcher's enqueue and finish methods, in the queue handoff, and in the load task's field and constructor. They are request parameters, not listeners, and they only carry a callback. The misleading name makes the request flow harder to follow. The names should say what the values are, with no change in behaviour.

AdDispatcher.enqueue puts a request into runningRequests and submits an AdLoadTask to MainThreadPoster.executor while fewer than MAX_RUNNING_REQUESTS are running. Otherwise it parks the request in waitingRequests. onRequestFinished removes the finished request, polls the next waiting one, marks it running and submits it. The static finishRequest helper forwards to onRequestFinished. Every one of these passes an AdRequestParams but calls it "listener" or "nextListener". In AdLoadTask, the public field and constructor argument are also named listener, and the code reaches listener.callback to report results. That reads as though the params object is the callback, which it is not.

I am renaming these to params and nextParams in both classes. It is a pure rename, so the locking, the queue order and the place where onRequestFinished runs in AdLoadTask's finally block all stay as they are. The field AdLoadTask.listener is public, so any code outside these two classes that reads it needs updating too. That still needs a search across the project. Nothing about behaviour changes, so existing tests should pass untouched. At most I would add a check that a queued request starts once a running one finishes.